In the top-rank list, the two click targets are crossed. Tapping an item's add button opens the item, and tapping the row itself triggers the add action. Users get the opposite of what they tapped, so the add button and the row each need to do their own job again.

In TopRankAdapter, the button handler and the root view handler (holder.getRootView()) both check ClickThrottle.INSTANCE.isThrottleElapsed() and then call the listener. Right now they call the wrong methods: the button handler calls getListener().onItemClick(data), and the root view handler calls onAddClick(data). That is why a tap on the add control navigates, and a tap on the row adds. The cause is just these two callbacks being swapped. The throttle logic and the listener interface look fine as they are.

The fix is to swap the two calls back. The button gets onAddClick and the root view gets onItemClick. I keep the shared throttle check exactly as it is. I don't want to restructure the handlers or merge them, since the mistake is only in the mapping. I should probably check whether other adapters in the project wired these callbacks the same way. A test should click the button and assert that onAddClick receives the item, then click the root and assert that onItemClick receives it, with the throttle elapsed both times.